On the password reset screen, the confirmation shown after submitting a reset request shows the email the screen was opened with, not the one the user typed. If the user edits the address, the confirmation names the wrong email and misleads them about where the reset link went.

Today the presenter re-reads the field with view.getEmailInputValue() when the request is sent, so the request goes to whatever the user typed. When the confirmation is built, though, it puts the constructor's email under "user_email". The comment there even says it is not the typed one. So an edited address is used for the request but never reaches the confirmation text.

I'll keep a mutable sentEmail in the presenter, start it at the constructor email, and set it from the input just before calling resetPassword. The confirmation then reads that value. I prefer this to re-reading the field when building the confirmation, because the user could change the input after submitting and the confirmation should name the address the request actually went to. A test should edit the email, submit, and check that "user_email" holds the typed address, not the original one.